Many AppModule provider methods have names unrelated to what they return. provideItemList, for example, actually supplies an EmployeePresenter<EmployeeView> built from a ProfileSettingsPresenter. Names like this mislead anyone reading the module or its factories. Each provider and its factory proxy should be named after the presenter it really provides, with behaviour left exactly as it is.

ItemListFactory implements Factory<EmployeePresenter<EmployeeView>>. On every get() it calls module.provideItemList with providerProvider.get() and wraps the result in Preconditions.checkNotNull. Its static proxyProvideItemList does the same with a caller-supplied ProfileSettingsPresenter. The module method's name says "item list" but it returns a presenter, and the same mismatch runs through AppModule: provideConfig, provideListWrapper, provideModelWrapper and others. Since AppModule is being renamed to presenter-based names, this method becomes provideLoginEmployeePresenter. The factory's calls, its proxy name and its javadoc have to follow, or the code won't compile and the docs will point to a method that no longer exists.

I'm keeping the class name ItemListFactory. Renaming the class would affect every place that constructs it, which is a larger change, probably handled separately if at all. Only the method-level identifiers change. The null check, the error message and the no-caching behaviour stay the same. Any caller of proxyProvideItemList elsewhere still needs checking and updating. A test should confirm that get() and proxyProvideLoginEmployeePresenter both return the presenter passed in, and that both throw a NullPointerException when the module returns null.